The call-log database class is hard to read because of its local variable and parameter names. Some locals share a class's name, so `ContactBean ContactBean` makes field access look static. A parameter is capitalised (`Number`). `mName` holds a phone number in one method. Others say nothing (`l1`, `uri1`, `state`). These names slow down review and invite mistakes in later edits. The names should say what each value holds and follow normal Java casing. Call grouping, contact lookup, insert, delete and photo loading must behave exactly as they do now.

Several names in this class make it harder to read. The call-log loop builds a `MyCallsLog` into a local called `CallsLog`. That reads like a type name and sits very close to the `CallLog` provider class used elsewhere in the file. In the grouping branch, a `ContactBean` local is also named `ContactBean`. Java resolves the simple name to the variable, so `ContactBean.list.add(...)` works, but to a reader it looks like static access to the class. `getContact` takes a parameter named `Number`. `queryNumber` returns its result through a variable called `mName`, although it holds a phone number. `insert` tracks success in `state`, `delete` keeps its count in `l1`, and `getPic` parses its argument into `uri1`. None of these is a bug. Together they slow review and make the next edit riskier.

I want renames only, with no change in behaviour. In the loop, `CallsLog` becomes `callLog`. The grouping bean becomes `group` in both branches, because it is the per-number bucket that collects records and is then put into `dataMap` and `listCallsLog`. In `getContact`, the parameter becomes `phoneNumber` and the result bean becomes `contact`. I cannot rename the parameter to plain `number`, because the cursor loop already declares a local `number` for the `data1` column and compares the two. `queryName` keeps its result in `name` and `queryNumber` in `number`. Neither collides with anything else, since the parameters there are `id` and, for `queryName`, `number`, which is used only as the initial value. `state` becomes `inserted`, to match the comment about -1 meaning the row was not added. `uri1` becomes `contactUri`.

In `delete`, the temporary adds nothing. The method can return the result of `resolver.delete` directly. The provider returns an int that widens to the declared `long` either way, so callers see the same value. I considered a more general cleanup of the loop. For example, the first `new MyCallsLog()` is always overwritten by the constructor call with real values. I am leaving that alone so this stays a pure rename that is easy to verify. The same goes for the `"-1"`/`"-2"` name replacement, which happens after the record is built and so keeps the raw name on the record.

The edge cases to preserve are in the existing control flow, not in the new names. When no contact row matches, `getContact` must still default the name and number to the input string, and the first exact match must still win. `queryName` must still fall back to the passed number, and `queryNumber` to null. `insert` must still return -1 when the insert throws or yields a null URI. I must also check that no rename shadows an outer name. `group` and `callLog` appear nowhere else in the method, and `contact` does not clash inside `getContact`.

Other files get the same kind of cleanup at the same time. `ContactDB`, `Common`, `CallsLogUtils`, `ImageUtils` and `MSG` get clearer local and parameter names, and a couple of redundant temporaries are dropped. The public method signatures in this class keep their names and parameter types, so renaming a parameter does not touch any caller.

A test should pin down the behaviour the renames must not disturb. Feed a cursor with repeated numbers and check that they group into one `ContactBean` per key, with records appended in order. Check that the names `"-1"` and `"-2"` become 未知号码 on the group while the record keeps the raw name. Check that `getContact` falls back to the number when nothing matches. Check that `insert` yields -1 on a null URI and that `delete` passes the provider's row count through.